The element iterator still works against the project's own map, set and checks helpers: IndexedArrayMap, ObjectArray, the IteratorMarker interface and Checks.illegalState. The rest of the code is moving to the standard AndroidX collections, Menu/PopupMenu and the core utilities. Once that happens this iterator will no longer be able to walk or remove from the collections the callers actually hold. It should iterate the keys or values of a SimpleArrayMap, or the items of an ArraySet. Its behaviour must not change, including remove() failing when next() has not been called first.

At present the iterator holds a source object, a kind (0 for keys, 1 for values, 2 for set items), an index, a size copied when it is built, and a canRemove flag. It reads elements through IndexedArrayMap.keyAt/valueAt or straight from ObjectArray.items. It removes through removeAt on either one. When remove() is called without a preceding next(), it calls Checks.illegalState. The class also implements IteratorMarker, an interface whose purpose is unclear. The other files are moving to androidx types such as Pools.SimplePool, ColorUtils, PopupMenu and Menu. The collections handed to this iterator will probably change the same way, so it has to accept SimpleArrayMap and ArraySet.

I want to keep the class shape and only change types. SimpleArrayMap already offers size(), keyAt, valueAt and removeAt. ArraySet offers size(), valueAt and removeAt. I could add small adapter wrappers around the new collections, but that just keeps the old helpers alive. Going straight to the public API is simpler. ArraySet items are read through valueAt(i) rather than by reaching into a backing array, because the backing array is not part of its public surface. The marker interface becomes kotlin.jvm.internal.markers.KMappedMarker. For the failure path I throw IllegalStateException directly with the same message text, "Call next() before removing an element."

Edge cases stay as they are. Size is still captured at construction, so only removals made through remove() are tracked. Each removal moves the end bound and index back in step with the smaller source. Calling remove() twice after one next(), or before any next(), still ends in the illegal-state path. Keys and values share the same removeAt call. Any caller that builds this iterator with IndexedArrayMap or ObjectArray needs a look, since those constructors go away.

A test should build a SimpleArrayMap with a few entries and check that kinds 0 and 1 yield keys and values in index order. It should remove during iteration and confirm the remaining elements are still all visited. It should do the same for an ArraySet. Finally, it should check that remove() before next() throws IllegalStateException carrying the expected message.